The confirm dialog behaves backwards. When no alert is up for a context, nothing appears. When one is already showing, another gets stacked on top of it. It should appear only when the context has no alert showing, so users see exactly one at a time.

In `ConfirmDialog`, the state machine inside show() picks its next `checkState` from `AlertPopup.isShowing(context)`. The first of the two unreadable state literals is taken when the check returns true. The path reached from that literal is probably the one that builds and shows the popup, and the other is probably the one that skips it. So the condition is inverted. A fresh context never gets a dialog, and a busy one gets a duplicate. That conflicts with `AlertPopup`'s stated rule of one popup per context at a time.

I could swap the two literals, but negating the check is the smaller edit and leaves the state values alone. Each context is tracked separately in `AlertPopup`'s `WeakHashMap`, and an entry counts only while its dialog's own isShowing() is true, so a dismissed dialog does not block the next one. Other callers of `isShowing` still need a look in case they rely on the old behaviour. A test should check three things: a context with nothing showing gets a dialog, a second call while it is up adds none, and a call after dismissal shows a new one.